The market watch screen freezes while it loads. The upcoming IPO section, the company disclosures and the corporate calendar events each make a blocking network request on the main thread, so the UI stalls, scrolling and taps stop responding, and on newer Android versions such requests can throw outright. The loading dialog is also opened and closed from code that may not be on the main thread. I want these requests moved off the UI thread, with results shown on it. The visible behaviour must stay the same: the same visibility rules, error handling and loading dialog.

Right now the fragment makes three synchronous network calls inline. The first is the IPO block, which runs only when the login settings contain IPO_Mode and may call callArenaAvailabilityAPI. The second is getDisclosuresDataNew, which calls CommonMethods.MakeCorporateCalendar_NetworkCall with the GetCompanyDisclosures command. The third is the events method, which calls the same helper with a calendar URL using skip=0 and take=100. Each one then parses the response and updates views in the same method body, so the main thread waits for the server before anything draws. The progress dialog is shown when the IsREGDeepLink preference is empty and dismissed at the end of the JSON-converter method. Both calls happen directly on whatever thread runs that code.

The cause is simply where the work runs. I want each method split into two halves. The network half runs on a background thread. The parse-and-render half is posted back through a Handler on Looper.getMainLooper(). I'm choosing a plain Thread with a main-looper Handler over an executor, AsyncTask or a reactive wrapper. It keeps each method's structure almost untouched: the request line stays where it is, and the existing try/catch that parses and renders simply moves inside the posted runnable. That keeps the diff small and the error paths unchanged. Disclosures still skip setDisclosures on any parse failure and still log through CommonMethods.apiErrorLog. Events still just print the stack trace.

The IPO block needs more care. The visibility resets for rl_upcomingIPOs and constraintLayoutMarketOpportunities stay on the calling thread, before the background work starts. Only the IPO_Mode check and the fetching go into the thread. Then the code that reads ipoObjList and toggles mainView runs on the main looper. I'll wrap each half in its own try/catch so a failure in fetching still lets the render step run, where a null ipoObjList keeps the section hidden. The outer catch remains but now covers only the visibility resets and starting the thread. Posting through the Handler also gives the main thread a consistent view of ipoObjList as written on the worker. callArenaAvailabilityAPI now runs off the main thread, so it still needs a look in case it touches views itself.

For the dialog, I'll post both showProgressDialog and dismissProgressDialog to the main looper instead of calling them directly. That makes them correct no matter which thread reaches them. Because both go through the same message queue, a show posted earlier still runs before a later dismiss, so ordering is preserved.

There are edge cases to keep in mind. A posted runnable can run after the fragment is detached, when getContext() or the views may no longer be valid. The new catch blocks will log rather than crash in that case, but whether a lifecycle check belongs here needs a look. Repeated refreshes could also start overlapping threads that write disclosureList or ipoObjList. Last writer wins, which matches what repeated synchronous calls already did. Handler and Looper must be imported if the file doesn't already import them. Nothing outside this file should need to change.

A test should pin down three things. None of the three requests runs on the main thread, which a StrictMode network policy or an explicit thread check can catch. The IPO section stays hidden when IPO_Mode is absent or not "1" and shows only with a non-empty list. A malformed disclosures response leaves setDisclosures uncalled. It should also check that the progress dialog is visible during loading and gone afterwards.